The off-street parking click handler no longer builds. Its calls to the go-to analytics logger and the navigation chooser are rejected, and so is its read of the parking's name. The sibling on-street and charging-station handlers have the same call problem. I want all three to compile again with no change in behaviour: the same analytics events and the same name reaching the navigation chooser on both the card and detail paths.

On both paths, `OffStreetParkingClick` calls `analytics.logGoToClick` and `NavigationLauncher.launchNavigationChooser` with named arguments. It also reads `parking.name`, which it passes through unchanged on the card path and normalises on the detail path. The likely cause of the failure is that these two callees don't accept Kotlin named arguments, probably because they are declared in Java. I also suspect the off-street parking model exposes its label as `title` rather than `name`. I still need to confirm both points against the declarations. Adding a `name` alias on the model would spread the fix into the domain type, so I'd rather read `title` directly. For the calls, I'll switch to positional arguments. Then the order matters: the arguments must line up as poiType, source, detail and as context, location, name, analytics, and I need to check that against the declared parameter order. The on-street and charging-station handlers get the same positional rewrite but keep their `name` reads.

The detail path must keep lowercasing with `Locale.ROOT` and then capitalising the first character. An empty title stays empty because `replaceFirstChar` does nothing on it. Tests should cover several things:
- The card path passes the title verbatim.
- The detail path turns "CITY GARAGE" into "City garage".
- `AppPrefs.setFlag(true)` is called only on the detail path.
- The logged source is Card or Detail to match the path, with OffStreet as the detail.